After pause() or destroy(), calling start() on the pausable timer fails, because it tries to schedule on a Timer that has already been cancelled. Only resume() recovers today. start() should work at any point, including after a pause or destroy, so the timer can be restarted freely.

Right now start() cancels any existing mTimerTask, builds a fresh TimerTask and schedules it on mTimer. But pause() and destroy() both call mTimer.cancel(), and a cancelled java.util.Timer refuses new tasks with an IllegalStateException. The comment in destroy() already admits this: only resume builds a new Timer. So start after pause or destroy throws. The same goes for start on a never-created mTimer, unless the field is set up elsewhere, which I still need to check.

I'll have start() do what resume() does. If mTimer is non-null, cancel it, then assign a new Timer before scheduling. Cancelling the old one first matters. Otherwise a live Timer thread would leak when start is called twice. I also need to update the comments in pause() and destroy() so they say both start and resume rebuild the Timer.

A test should call start, then pause, then start, and do the same after destroy. It should check that no exception is thrown and that ticks arrive. It should also check that calling start twice leaves only one task firing.